The home screen's language selector header still uses the old way of entering a component scope and of reaching the shared-element animation setup, while the rest of the home screen, such as the menu content for each tab, is moving to the renderer's newer scoped-context entry point and to a shared transition scope. Bring this header in line with them. The translate, write and conversation headers should still appear in their own scopes, keep their label animations between tabs, and look and behave as before. Keeping one convention avoids two parallel mechanisms for the same job.

Right now `HomeScreenLanguageSelectorComponent` reads `LocalAnimatedModifierProvider.current` into `animatedModifierProvider`. It then runs an `AnimatedContent` keyed on the selected tab. For translate, write and conversation it calls `render(...)` with `TranslatorScope`, `WriteScope` or `ConversationScope`, and inside that it builds `TranslatorLanguageSelector2`, `WriteLanguageSelectionHeaderComponent` or `ConversationControls`. Each of those gets the source animated modifier, and any other tab renders nothing. The neighbouring menu code is moving off `render<Unit, Scope>(args = ...)` and onto `WithComponentContext(Scope, ...)`, so this file is one of the last places still using the old pair of APIs.

The change itself is mechanical. I swap the import and the composition-local read to `LocalSharedTransitionScope`, and I change each `render(Scope) { ... }` to `WithComponentContext(Scope) { ... }` with the same scope object. I am keeping the local name `animatedModifierProvider` so the code that builds `sourceAnimatedModifier` and the target modifier doesn't need touching. I still need to check that whatever that code calls on the provider also exists on the value the new local hands back. If it doesn't, that code has to be adjusted too. I'm not restructuring the `when` or pulling the bodies out into singleton lambdas the way the menu file does, because the bodies here capture `modifier` and the per-tab animated modifiers.

Things to watch: each header must still end up in its own scope, so the scope arguments have to stay exactly as they are. Switching tabs should still animate the old header out and the new one in, and the label modifiers should still pair up across tabs. A test should render each tab, confirm the expected header shows up under the right scope, and check that a tab outside the three cases leaves the header area empty. The `LocalSharedTransitionScope` provider also has to be set up wherever this component is hosted, which needs a look.